The code uses several separate holders for the shared empty set, such as EmptySetSentinel in the correction and prefix state and EnsemblesVides in the catalog filter. All of them mean the same thing. Consolidate them into one shared empty set so the codebase has a single way to say "empty set" and is easier to maintain.

Right now CorrectionsActives starts its volatile fichesCorrigees set at EmptySetSentinel.INSTANCE, and PrefixesActifs does the same for appris. CatalogFilter.skipped returns EnsemblesVides.VIDE in each of its early-exit paths, and also uses it as the fallback when reading the hidden categories fails. These holders all name the same empty set under different names. I'm introducing EmptySets.EMPTY, backed by the Kotlin standard library's emptySet(), and pointing every reference at it. That is simpler than keeping one of the old names and making the others alias it.

The behaviour has to stay as it is. The initial field is still an empty set, so readers that check isEmpty() or membership before anything is loaded see the same result. Callers probably never mutate these values, but it's worth checking that none does, since the new set is read-only. EmptySets.EMPTY is a raw Set, so assigning it to Set<String> brings unchecked warnings. A test should confirm that a fresh CorrectionsActives reports no corrected items. Other users of the old holders still need a look before those holders are deleted.